The shared room-list fixture now has one more room: a recent conversation with Dodi Pratama that sorts second, just after the newest Gita Sari room. It is served and probably on the Telegram channel. The filter screen tests still expect the old totals: 15 rooms for user 1 and 14 for the supervisor login. Their `waitUntil` checks therefore never pass. The channel filter test also expects only Gita Sari after applying the channel filter. These tests should match the current data again, so they keep guarding the filter behaviour instead of failing on stale counts.

Each test in `FilterActivityTest` first waits for the home list to load by polling until `names(list(home)).size()` reaches a fixed count. That is 15 rooms for `loginAs(1)` and 14 for `loginAs(3)` in the tag test. With the extra room in the stub data, the list never settles at those sizes, so every test stalls at its first wait. The counts become 16 and 15. I keep this readiness check instead of switching to a looser "list is non-empty" wait. The exact count also confirms that the expected fixture is loaded before the filter is applied.

The new room also changes the result of `channelFilterShowsTheRoomsOfTheTickedSourceOrChannel`. After ticking the channel under `container_telegram_channel` and applying, the new Dodi Pratama room matches as well. The expected result becomes Gita Sari followed by Dodi Pratama, in the same order as the home list. For the WA, agent and tag tests I only update the initial wait. The new room has no WA status icon in the home list, so it probably doesn't affect the almost-expired/expired result. Whether it is assigned to Eko Agent or carries the picked tag still needs a look against the fixture before I assume those assertions hold.

`HomePageTabActivityTest` has to shift the same way. Dodi Pratama appears second in the full lists, and the `getChildAt` indices for the resolved, expiring and expired rooms move up by one. For the supervisor, the new room lands first in Served and stays out of Unserved. The filter tests should pin down both the exact pre-filter count and the exact filtered room names, including the newly matching room.